The room widget's composition lambda reaches into a project-local helper for its spacers, the weighted one after the room title and the 8-unit gap after the climate summary. It also calls the climate summary formatter by an unclear name. The widget should use Glance's own Spacer directly and the clearer summary name, matching the other widget screens being moved off the helper. Layout and behaviour must not change.

Right now the lambda emits the room title and then a weighted spacer via DashboardComposables.spacer, passing RoutinesScope.defaultWeight on the companion modifier. If the climate summary from AlertsScreens.formatClimateSummary is non-null, it renders the summary in subtle 12sp text and then calls the same helper with ComposeScreens.height(glanceModifier, 8.0F). The helper probably just forwards to Glance's Spacer. Going through it hides the real composable and leaves spacers routed inconsistently across the widgets. The other widget lambdas are already switching to androidx.glance.layout.SpacerKt.Spacer with the trailing (0, 0) changed/default arguments, so I'll do the same here. Keeping the helper and only renaming it would not remove the indirection.

I'm also switching the summary call to AlertsScreens.climateSummary. That method has to exist with the same contract: it takes the climate object and returns null when there is nothing to show. The null check that produces an empty replace group has to keep working. The startReplaceGroup/endReplaceGroup nesting stays exactly as it is, and so do the group keys, modifiers and text styles. The remaining callers of DashboardComposables.spacer and formatClimateSummary still need a look before either can go away. A test should check that the title still pushes the trailing content to the far side, that a non-null summary still has the 8-unit gap below it, and that a null room or null summary emits no summary text and no gap.